On devices older than API 19, the remote never detects an IR emitter. The consumer IR system feature is only reported from API 19 onward, so the older irda path never gets set up and every button press does nothing. Pre-KitKat phones that have the irda service should be able to transmit, and newer devices should behave as they do today.

Right now hasIrEmitter always comes from hasSystemFeature(FEATURE_CONSUMER_IR). Below API 19 that feature is never reported, so hasIrEmitter is false there. The init branch then skips initIrda, and sendThroughIrda returns early. The irda fallback is effectively dead code. I'll make the check depend on the SDK level. From API 19 up it keeps using the package manager feature. Below that it checks whether getSystemService("irda") returns non-null. Checking the service directly also keeps initIrda off devices without the service. That matters because initIrda calls getClass on the result and would throw on null. The assignment still has to happen before any listener is attached, since the Boolean is unboxed on click.

The same flawed check probably sits in every remote fragment and activity, so each one needs the same treatment. Comments that say the branch depends on "the IR feature" need updating to say it depends on the irda service. A test should confirm two things. On API 19 and above, hasIrEmitter follows the feature flag. Below 19, it follows whether the irda service is present, and initIrda runs only in that case.